The queue proxy's subscribe and remove always report failure, even when they work, so callers cannot tell a real failure from a good result. Channels from the Rabbit pool can arrive already closed when many are asked for at once. A Kafka subscriber that has been removed keeps consuming messages. These three faults make the queue layer unreliable under ordinary use. Subscribe and remove should report their real outcome, channels handed out concurrently should stay open, and a removed Kafka subscriber should stop receiving. The queue tests should check all three so they cannot come back.

The tests call proxy.subscribe and proxy.remove but ignore what comes back. That is probably because QueueProxy returns false at the end of both methods no matter what the manager did, so there has been nothing worth asserting. Once the proxy passes on the manager's result, and skips recording a subscriber whose subscribe failed, every subscribe call, and the remove calls for first and for the Kafka keeper, should be wrapped in assertTrue. That way a manager-level failure shows up in the tests and is not hidden behind the Redis count checks.

The channel fault comes from RabbitPool.getChannel. It borrows a connection, creates a channel, and hands the connection straight back to the pool. With maxIdle at 20, a burst of returns above that idle limit can probably lead the pool to close the extra connections, and closing a connection takes its channels with it. Idle eviction could do the same thing later. Returning the connection in a finally block is still right, because it must go back to the pool even when createChannel throws. So I want idle connections to be kept rather than destroyed: maxIdle raised to match maxTotal of 50, and idle eviction switched off. Reference-counting channels per connection would be more exact, but it is far more machinery than this pool needs. To test it, I start 50 threads, one for each connection the pool allows, and line them up on a Phaser so they all call getChannel at the same moment. After joining them, every channel must report isOpen. The test then closes the channels. The same cleanup concern is why RabbitManager should open its channel in a try-with-resources and catch Exception, since close can throw TimeoutException.

On the Kafka side, subscribe starts a thread that loops with while (true), and remove only asks the admin client to delete the group, so the consumer never stops. The loop should run only while its group still has an entry in a shared map. remove then takes the entry out, joins the thread, and only after that deletes the group, waiting on the result. The join must be skipped when remove is called from the consumer thread itself, or it would wait forever. subscribe also writes group.id into the shared props_s, so two subscribers could end up in the wrong group. Each consumer needs its own copy of the properties.

The Kafka test should pin down that after remove the keeper's received count stays the same, even though a fresh message is published and the test waits a while.